The "my collected" screen does not compile. Because of that, its list cannot load more items when the user pulls up. Tapping a collected live or video entry goes through a launcher call whose name is unclear. The screen should build again, page in more items on pull-up, and open the matching detail screen with the record's id. Its adapter listener should be wired the same way as on the other list screens.

In initViews, the adapter gets this activity through a setListener call. The refresh layout has a refresh footer and an OnRefreshListener. Where the load-more hookup should be, there is only the bare expression `com.norsarix.overseas.R { onLoadMore(it) }`. That cannot compile, and nothing ever calls onLoadMore. I'll wire it with binding.refreshLayout.setOnLoadMoreListener, as StudyGroupActivity already does. The other screens now assign the adapter's listener as a property, so the adapter probably exposes `listener` as a settable property. I'll assign `listener` here too rather than keep a setter that may no longer exist.

For onLiveClick and onVideoClick, the launch goes through `g0.a.a.b.a.a`, a call whose name is unclear. I'll switch both to app.activity.launch.startActivity with the same arguments: the target class, this activity and the bundle. The bundle still carries the record id under "id", so the detail screens read it as before. Whether other callers still use the old launcher needs a look. A test should check that pulling up calls onLoadMore, and that each click opens V3LiveDetailsActivity or V3VideoDetailsActivity with the right id.